The activity member injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Those numbered names no longer match the base injectors' methods, so the injectors no longer compile. Every activity injector should call the base injectors by their current names.

Right now injectMembers in UseStatisticsDetailActivity_MembersInjector sets the presenter through BasePresenterActivity_MembersInjector.injectMPresenter. After that it calls CommonActivity_MembersInjector.injectUnused2, then injectDaoSession, then DataSourceActivity_MembersInjector.injectUnused3, and both unused calls take unusedProvider.get(). The numbered suffixes are probably there because the two base classes' fields once had different names. Each injector is its own class, though, so the DataSourceActivity method and the CommonActivity method can both be called injectUnused without clashing. I'll check that both base injectors now expose injectUnused with a matching parameter type.

The fix is to rename the calls only. Argument values and call order stay the same, so the presenter is still injected before the CommonActivity and DataSourceActivity fields and the DaoSession injection is untouched. The same rename is needed in CustomerBiaoZhuActivity, CustomerComplainActivity, ReturnPrinterActivity, MessageActivity, the inventory list injectors and the rest. Any leftover injectUnused2 or injectUnused3 caller will fail to compile, so a full build is the test. I'd also grep for the old names.